Our lambda classes implement the project's own single- and two-argument function interfaces, jd.c_2 and jd.e_2, with entry points named g and E. Kotlin callers and library code expect the standard Kotlin function types. So these lambdas cannot be passed where a Function1 or Function2 is required, and their call sites are hard to read. OffsetLambda, the alignment placement lambda, should expose the standard function contract and call its alignment callback the same way.

OffsetLambda extends Lambda and implements jd.c_2, with its body in g. That body checks that the argument is a t0.M_2 layout scope. It builds a P0.i_2 from the free space packed by x4.h_2.p. It then casts the owner's alignmentCallback to jd.e_2 and calls E with that free space and the measure scope's layout direction. The result is unboxed as a P0.g_2 and used to place the placeable. I want the class to implement kotlin.jvm.functions.Function1 and override invoke, and the callback cast to become Function2 with invoke. The placement logic stays the same. I considered adding adapter wrappers around the jd interfaces, but that would keep two parallel function hierarchies, and Lambda already fits the standard Kotlin types directly.

This cannot be done in one file. Whoever builds alignmentCallback has to produce a Function2, or the cast throws ClassCastException at layout time. Every caller that invokes this lambda through jd.c_2.g has to switch to invoke. Other lambdas, such as ComposeScreenLambda, BadgeScreenContent, MapContentWrapper and TextButtonContent, move to Function1 and Function2 together with this one, and remaining users of jd.c_2 and jd.e_2 still need a check. A test should lay out an AlignmentNode whose callback returns a known offset. It should assert that the placeable lands there and that invoke returns Unit.INSTANCE.